Event posts across the app go through several different buses: an unclear `m2.b`, an unclear `n2.b`, and `MessageBus`. In the IM input fragment, the female-user private-photo post uses `m2.b`. Subscribers registered on the app's RxBus can miss these events. Every such post, including "tag_im_chat_private_photo_send", should reach RxBus subscribers.

Right now, when `UserManager.userSex` is "2", the fragment fires "tag_im_chat_private_photo_send" with a `Local5StringBean` through `b.a().h(...)` from the unclear `m2.b` import. Other screens post "tag_page_me" and "tag_refresh_user_info_page" through `n2.b` or `MessageBus`. If the receivers subscribe on `com.hwangjr.rxbus.RxBus`, which is probably the case, an event sent through a different bus never arrives. The app then carries several event channels that cannot reach each other.

I am replacing each call with `RxBus.get().post(tag, payload)`. The tag string and payload stay exactly the same, so only the delivery path changes. The other users I know of also need the same change: `RechargeActivity`, `SalableCardActivity`, `UserInfoDetailAdapter1` and the `MeTabTest` helper. Once the old import is gone, any leftover `b.` reference in this file will fail to compile. That makes stragglers easy to find. I still need to confirm that the subscriber for "tag_im_chat_private_photo_send" is registered on RxBus and accepts a `Local5StringBean`.

A test should check that a female user sending a private photo delivers that tag to an RxBus subscriber. It should also check that the male branch still calls `NetCommon.im_private_photo_send`.